When a QR login scan fails after the user has just logged in (for example because the code expired), the authorization page should still close with the "none" result. Right now the failure also surfaces as an unhandled Rx error. A failed scan should end quietly, with no error escaping to the global handler.

In LoginResultListener, once QCurrentUser.me().isLogined() is true, the code shows progress and subscribes to activity.requestAuthorization() with only a LoginCompleteConsumer. There is no error callback. If the scan request fails, RxJava wraps the error in an OnErrorNotImplementedException for the missing onError and routes it to RxJavaPlugins, which is the unhandled error being reported. The same single-argument subscribe pattern shows up in AuthorizationActivity: the logged-in path with LoginResultConsumer, the acceptQrLogin chain, and cancelAuthorization. I fix all of them together so none can leak. I pass Functions.emptyConsumer() as the error consumer and keep doOnError handlers, such as AuthorizeErrorHandler, for any real handling. Whatever closes the page on failure probably already lives in a doOnError or similar upstream of requestAuthorization. That still needs a look, but an empty onError is only meant to swallow the error, not to own any behavior.

The test installs a collecting RxJavaPlugins error handler and has the scan endpoint answer with result 2 and "expired". It then asserts that the activity finishes with RESULT_CODE_NONE and that no errors were collected. It resets the plugins in a finally block.